SportRecord relies on helpers with unreadable short names: m_2.D, r_2.i0, g5.c_2, k4.a_2 and e4.h_2. Nobody reading getTrackPositionList, the speed calculation or the hour/minute/second getters can tell what library call each one is, or check its behaviour. Across the project these opaque references are being replaced with the named library APIs they correspond to. SportRecord should call those named APIs directly while behaving exactly as before: track JSON is still parsed the same way, an unparseable distance still counts as zero, and the duration fields still fall back to "00".

Right now getTrackPositionList builds a TrackListToken, which subclasses k4.a_2, reads its b field as the Type, and passes sportTrack and that type to c on a new e4.h_2. The calling pattern matches Gson's TypeToken with getType() and Gson.fromJson, and the class comment already describes the token as keeping the List element type in its generic superclass. The speed calculation turns sportDistance into a number through m_2.D, where null counts as 0. That is the contract of Kotlin's StringsKt.toDoubleOrNull. The three duration getters take r_2.i0 with a g5.c_2(start, end), which matches StringsKt.slice over an IntRange.

I am going to name those APIs instead of keeping the short aliases. The sibling files in this effort do the same thing: DataStore keys through PreferencesKeys, and Room DAOs through EntityInsertionAdapter and SupportSQLiteStatement. So the consistent choice is the real types with their real method names, not a local wrapper class. Wrapping would only move the mystery somewhere else. The bounds must stay exactly as they are: (0,1), (3,4) and (6,7). IntRange is inclusive, so each slice yields two characters from an HH:MM:SS string.

There are edge cases to keep in mind. slice on a string shorter than the range end probably throws, as the current call likely does. I am not adding guards, because that would change behaviour. The null checks on duration and slice, and the "00" default, stay as they are. toDoubleOrNull returns null for text it cannot parse, and the existing ternary already maps that to 0, so I only reword the comment that mentioned m_2.D. The speed division by totalHours is untouched.

Outside this file, I still need to confirm that Gson and the Kotlin stdlib are reachable on the compile classpath from Java. I also need to check whether any remaining code references the old aliases. The DAO files that use SportRecord are being converted alongside this one. A test should pin down the following:

- a sample JSON array that round-trips into GPSLocationInfo items
- a non-numeric or null sportDistance that gives a speed of zero
- "01:23:45" that yields "01", "23" and "45" from the three getters
- a null duration that yields "00"